The login outcome event class is named LoginResult2. The trailing "2" is unclear and does not match sibling events such as SwitchResult, PayResult and BindResult. We want it named LoginResult so SDK integrators subscribing to login outcomes see a consistent, predictable name.

Today ThreeGMSdkImpl posts LoginResult2.failure on the EventBus in two cases. It uses 10005 with "sdk not initial." when the SDK isn't initialized, and 10002 with "network error. please check." when the device is offline. LoginFlow and LoginDialog post the same class for success, errors and the 10006 user-cancel case. The class itself is just a success-or-failure holder with static factories. Nothing about it needs the suffix, so I'll do a straight rename of the class, its constructors and its factories to LoginResult, and move the file to match.

Every reference has to follow: the imports and posts here, in LoginFlow (including its doc comment), in LoginDialog, and probably any listener or subscriber elsewhere that registers for the type. Event dispatch may be keyed on the class, so a stale subscriber would silently stop receiving results. Codes and messages stay exactly as they are. A test should confirm that login failure and success still reach a subscriber registered for LoginResult, with the same code and message.